Callers that only need the shared QCallDataCenter to look up a manager or register data listeners currently go through an accessor named prepareServerData(). The name suggests a preparation step, which misleads readers. All such callers should use a plain instance accessor, so each call site says what it actually does.

In CardFragment, building the SMS invite body fetches the ShareConfigManager4QCall through QCallDataCenter.prepareServerData().getManager(11). That call only needs the shared data center. The result is null-checked, and a non-empty sms text from getShare4ProfileConf() replaces the default body plus invite URL. The same pattern appears in SharePanelDialog, CardViewProxy, RecentCallAdapter2, ContactFragment's listener add/remove, PluginListAdapter, SearchHistoryView, GuideShareDialog, MessageProtoCodec, AdConfigController, ContactListAdapter and SearchDataCreator. None of these callers wants a preparation side effect. They all use the accessor to reach the singleton.

I'll switch every caller to QCallDataCenter.getInstance() and leave the surrounding logic untouched. The manager ids and the null checks stay the same. It still needs a look whether prepareServerData did more than return the instance. If it did, that work must happen somewhere deliberate, probably at startup, so that getManager(11) keeps returning a configured manager. A test should pin down that the SMS content still comes from the server config when sms is non-empty, and falls back to the default body plus URL when it is not.